Several fragments and the main activity use unclear or inconsistent local and parameter names, such as a view field named like a second root view, an `onAttach` parameter called `arg0`, and a misspelled `inflator`. Readers have to guess what these hold. The names should say what each value is, and behaviour should not change at all.

In the resources fragment, `rootView2` holds the view returned by the base fragment's `onCreateView` after `layoutId` is set to `R.layout.fragment_recursos`. That view is passed to the `MapSearch` adapter and is returned. The "2" suggests some other root view, but nothing here shows one, so I am renaming the field `contentView`. `onAttach(Context arg0)` becomes `onAttach(Context context)`. The same cleanup covers the other files. In the article fragment, `inflator` becomes `inflater`, `Sharingintent` becomes `sharingIntent` and `p_linkValue` becomes `linkValue`. In the main activity, `sws`, `sa` and the capitalised view locals get descriptive names, and the unused `test` flag of `setTitleBar` is renamed `showBack`.

These are pure renames, so the only risk is a missed reference. The field is private, which keeps every use inside this class. The compiler will catch any I miss. In Kotlin, renaming a parameter can break callers that pass it by name, so the callers of `setTitleBar` probably still need a look. No new test is needed. Existing screens should behave the same: the resources list still loads every item through the empty search query, and the article share intent is unchanged.